The payment fragment's fields for the saved-card list and the save-card choice are being renamed. The listeners that touch them, including the save-card checkbox listener, still use the old names and must follow, with checkbox behaviour left exactly as it is.

Today `SaveCardCheckListener` reads `fragment.savedCards`. When that list is non-null and holds exactly 5 entries, it unchecks `saveCardCheckBox` and shows the snackbar asking the user to delete a card. Otherwise it sets `fragment.saveCard` to match `isChecked` and sets the checkbox to the same state. The fragment is taking new names for these fields, so this listener and `PaymentSectionToggleListener` need to point at them. The toggle listener has its own expanded-state flags that get renamed at the same time.

I am only changing names and keeping direct field access. That matches how the toggle listener already reaches into the fragment, and adding getters would grow the change beyond a rename. The check stays `== 5`, not `>= 5`, and the null guard stays. The inline comment still says "saveCard", so its wording probably needs a look. A test should check two things. With five cards, the checkbox ends unchecked and the flag is untouched. With fewer cards or a null list, the flag follows `isChecked`.